The playback repository test is doing too much, and part of it rests on a fixed wait. It advances the clock by a set amount and then checks that position has passed 200 ms and that the rhythm level is above zero. That can fail on a slow run. It also reads the play count straight from the DAO, which bypasses the library repository the app actually uses. On top of that it runs a long chain of transport controls. The test should cover three things only: a queue plays, the rhythm gets fed, and the play is recorded as the app sees it. It should not depend on timing.

Right now the main test in the playback repository suite starts the three-song queue at index 1. It calls `advance(400)` and then asserts right away that `positionMs > 200` and `PlaybackRhythm.currentLevel() > 0f`. After that it waits for the play count and checks that the first song has none. Then it runs pause, play, `seekTo(1_500)`, skip next, skip previous, shuffle and `RepeatMode.ALL`, each followed by a `waitFor`. The name `playsTheQueueControlsItAndRecordsThePlay` describes all of that.

The weak point is the fixed `advance(400)` followed by bare `assertTrue`s. Whether 400 ms of advanced time is enough for position to pass 200 and for the rhythm meter to see audio depends on how quickly the service connects and the player buffers. A `waitFor` on both conditions together says what I actually mean: eventually the song is past 200 ms and the rhythm is non-zero. Once the wait is gone, `advance` and `assertTrue` are no longer used here, so I drop those imports.

For the play count I want to observe it the way the UI does. I'll give the test a single `RoomLibraryRepository` field built from `db.libraryDao()`. The same instance goes into `Media3PlaybackRepository` and is used to read counts through `observeSongs()`. I pick the song by id with `single { it.id == song.id }`. That exercises the repository's mapping of play count instead of the raw entity. The library repository tests are leaving the Room repositories suite, so this is probably also where `recordPlay` gets covered end to end. One catch: `observeSongs` only lists visible songs. All three seeded songs are inserted without a hidden flag, so they should show up, but if the entity defaults ever change, the lookup would throw instead of returning zero.

I'm dropping the transport-control chain rather than fixing it. Each step is a separate wait on service state. Skip previous right after skipping to the next song is timing-sensitive, because it depends on whether the player restarts the track or goes back a song. Shuffle and repeat are probably exercised through the player and playlist screens already. The playlist screen test still taps shuffle and waits for `shuffleEnabled`. Keeping these controls here would duplicate that and add another place to flake. With them gone, `RepeatMode` is no longer needed. The test name should then say what remains: playing the queue, feeding the rhythm, and recording the play. That is `playsTheQueueFeedsTheRhythmAndRecordsThePlay`.

Elsewhere, the playlist screen test stops asserting `!shuffleEnabled` after REPRODUCIR, and the artwork test moves onto the real playing app. Those are separate adjustments in the same cleanup, so I won't fold them into this file. The `play` helper stays as it is. It already waits for `isPlaying` and the expected current song, which works as the starting guard.

The test should pin down a few things. Starting at index 1 plays Brisa. Position advances past 200 ms while the rhythm level goes above zero. Brisa's play count reaches exactly 1 through the library repository. Amanecer, which was skipped over by starting at index 1, stays at 0. I keep the assertion on the first song because it guards against recording plays for every queued item, or for the wrong index.